The app's shared HTTP/JSON helper sits in a package belonging to a third-party UI library, and it has an opaque class name and an opaque method name. Every activity calls it by that unclear name. It should live with the app's own code and have descriptive names that say what it does, so that callers read clearly.

Right now CityActivity holds its client as a public field typed `com.google.android.material.datepicker.c_2`. Its background task creates one in `doInBackground` and calls `a(baseUrl + "get_cities.php", "GET", params)`, then logs the result. The helper builds a query, sends it, and returns a JSONObject, empty on any failure and never null. Neither the package nor the names `c_2` and `a` tell a reader any of that. I am moving the class into `app.links` next to `LoadingIndicator` and `UrlHandler`, and renaming it `JSONParser` with the method `makeHttpRequest`. The signature and behaviour stay the same. That makes this a pure rename, not a new wrapper. A wrapper would leave the misplaced class in place.

Every caller has to switch over: this activity's field, constructor call and method call, plus MokedSubjectSub, UserareaActivity's two tasks, MokedActivity, UrlHandler and LinkRoutingTest. Each needs the `app.links.JSONParser` import, except UrlHandler, which already lives in that package. The existing test should keep pinning down the same contract under the new names. A successful POST yields status 1, and both a missing endpoint and an unreachable host give an empty object.